In the hanzi/pinyin screen's create handler, the local variable that holds the characters typed into the hanzi field is named `hnziList`, which is a misspelling. It reads like a typo, makes the code harder to search and review, and sits beside a correctly spelled `pinyinList`. Alongside similar clean-ups of unclear local names elsewhere in the app, this variable should carry a clear, correctly spelled name. Validation, the pinyin count check, the error toasts and the request URL should all behave exactly as they do now.

Inside onClick for R.id.btn_create, the handler reads hanziInput into a local String named `hnziList`. It uses that variable four times. First it rejects half-width or full-width spaces, together with a pinyin string that starts or ends with a comma. Next it compares the number of comma-split pinyin entries in aPinyin against `hnziList.length()`. Last it URL-encodes the value as UTF-8 into the hz0 query parameter. The name is simply missing an "a". No behaviour depends on it, but it is the kind of slip that trips up grep and reviewers.

A plain rename to `hanziList` matches `pinyinList` and the `hanziInput` field it comes from. I am keeping this strictly to renaming in this handler: every use of the variable changes, and nothing else does. The length check keeps using `length()`, which counts UTF-16 units, and the comment above it already explains that a character outside the basic plane counts as two. Fixing that is a separate question and does not belong in a rename. The existing comments never mention the old name, so they need no edits.

Because the variable is local, nothing outside onClick can refer to it. The compiler will catch any use I miss. A test should pin down that behaviour is unchanged. Input containing spaces, or a leading or trailing comma in the pinyin, still shows the same toast. A count mismatch still shows the mismatch toast. Matching input still produces the same encoded hz0/py0 URL, apart from the time-based rnd value.